The home widget sheet is no longer meant to offer a row that opens the settings screen. The start-activity tests still require that row to launch SettingsActivity, which pins the old behaviour. The tests should describe only the rows the sheet is meant to offer.

Today theHomeWidgetSheetsSettingsRowOpensTheSettings opens the home widget sheet and lays out all rows. It clicks the row titled with R.string.pref_title, then asserts that the next started activity is SettingsActivity. Once that row is gone from the sheet, probably through a resource or menu definition rather than Java, SheetRows.click has nothing to find. The test then fails, or it keeps the row alive when it should not be. Rewriting it to assert the row's absence is possible, but a negative check on one string title says little. So I'm deleting the test outright.

With it gone, assertNotNull probably has no remaining use in this class, so its static import goes too. openHomeWidgetSheet and layOutAllRows look shared with the other tests here. Before treating either as dead, I still need to check that some test still calls it. The imports of Intent and SettingsActivity may also now be unused and need a look. The remaining tests should pin down only the rows the sheet actually keeps.